The RecyclerView adapters name the position argument of onBindViewHolder (and, in places, the view-type argument of onCreateViewHolder) with a bare `i`. That is hard to read next to the framework's documented parameter names. Rename these to `position` and `viewType` across all adapters so the binding code reads clearly, with no change in behavior.

In AtAdapter, onBindViewHolder takes the adapter position as `i`. It uses `i` to fetch the HHMessage from messageResult.getMessage() and then passes `i` up to BaseAdapter's onBindViewHolder. BaseAdapter and its other subclasses (GuanZhuAdaper, GiftAdapter, RecommendAdapter) follow the same pattern. So the override and the super call both need renaming to `position` so the subclass still reads the same as the parent.

This is a pure rename, and Java parameter names do not affect overriding, so nothing outside each method body needs to change. The risk is missing a use. In AtAdapter, `i` appears only in the get() call and the super call. I still check that no local or lambda in the body already uses the name `position`, which would cause a clash. The same sweep covers the other adapters, including arithmetic uses like `position - 1` and the in-place decrement in FanItemAdapter. Existing UI tests should pass unchanged, since no behavior changes.